On logout, the settings test checks the push id on the account record. The fake server now keeps push ids in their own per-user collection keyed by userId. The test should seed and check it there, so it tests where the reset really lands.

Right now the logout test seeds the push id with account().put("pushId", "cid-7"). After confirming the dialog it checks account().get("pushId") equals "0". The backend stub probably no longer keeps the push id on the account map. Instead it lives in a "pushIds" collection, with rows keyed by "userId" and the value under "push_id". So the old setup and check would look at a field the logout call never touches. I'll seed with server.store.add("pushIds", "userId", 1001, "push_id", "cid-7") and read back through server.store.find("pushIds", "userId", 1001).get("push_id"). The user id 1001 is an inference, and I should confirm it matches the logged-in test user.

Everything else stays the same: the confirm text "确定退出登录吗？", that sessions are emptied, that isLogin is false, and the redirect to QuickLoginActivity. The test should pin down that the same row that held "cid-7" ends up holding "0". Other tests that read pushId off the account probably need the same move.